Several one-argument callbacks in the app implement an unclear internal interface, p3.c_2, with a method named b, rather than Kotlin's standard one-argument function type. They should be usable anywhere a plain Kotlin Function1 is expected. Today they can't be passed straight to Compose or library APIs without casts.

PlayerRegionCallback implements p3.c_2 and does its work in b(Object). In mode 0 it builds a LoadStateListener from regionState and the holder. In mode 1 it treats the argument as an index into the region list. The same pattern repeats in ToastSlideOffset, DoubleTapLikeAction, SessionStore, SearchSubmitAction, ResumeStateObserver and RootTransitionLambda. Callers such as OptionsContent take a kotlin.jvm.functions.Function1 and then cast it to p3.c_2. That cast breaks as soon as a real Kotlin lambda arrives.

I'll make each class implement Function1 and rename b to invoke. The bodies stay the same. I'm not wrapping or adapting p3.c_2, because that keeps two parallel types. Then the holders and call sites have to follow. The onSelect fields in OptionsContent and OptionBarRestart, IntValueAction's callback and its invoke call, and the layer block in BouncingClickModifier all move to Function1. Any remaining p3.c_2 users elsewhere still need a look. A test should pin down that both modes of PlayerRegionCallback return the same results through invoke as they did through b, and that an ordinary Kotlin lambda passed as onSelect works without a cast failure.